When the player drawer is closed, tapping the pause or next button on its handle does nothing useful: only the play button responds to the tap. Also, skipping tracks from the notification leaves it showing the old song. Both handle buttons should act on the tap, and the notification should follow track changes.

In the drawer setup, the shared listener gol is attached to share, download, playHandleButton and repeatnormalplaylist. pauseHandleButton and player_handle_nextClick never get it, so a finger on them probably falls through to the handle and works the drawer instead of the player. The fix is to give both the same gol listener, matching how playHandleButton is already wired. A finger on the rest of the handle, such as player_handle_title, should still open the drawer. The test should cover pause, play and next on the closed handle, check that the drawer stays closed after next, and check that tapping the title opens it.

Separately, the broadcast receiver's PREVIOUS and NEXT actions call playFromQueue but never rebuild the song-info notification. CreateSongInfoNotitication is an instance method, so I make it static, which lets the receiver call it without a MainActivity reference. It already uses cContext and the static mediaPlayer. Whether cContext is static is something I still need to check before this compiles.